Saving a list of servers can leave the database in a bad state. If any row fails partway through the batch, the error is only logged. The thread connection is never ended, and the already-written rows are neither committed nor undone. Separately, clearing the server table does not seem to delete the rows or reset the id counter reliably. A failed batch should leave nothing half-applied and release its connection. Clearing should really empty the table and restart ids at 1.

Right now `addList` opens a thread connection with `startThreadConnection` and sets a savepoint. It runs `createOrUpdate` for each bean, then commits and calls `endThreadConnection`. Both of those calls sit at the end of the try block. If any `createOrUpdate` throws, control jumps to the catch, which only prints the stack trace. The savepoint is never rolled back and the thread connection is never ended. The rows written so far are left in an open, uncommitted state, and later work on that thread probably keeps reusing the same connection.

I'll hoist `conn` and `savePoint` out of the try and do the cleanup in a finally block. After a successful commit I set `savePoint` to null. In finally, a non-null savepoint then means we failed before or during the commit, so I roll it back. After that I always end the thread connection. Each cleanup step gets its own try/catch, so a failing rollback still lets `endThreadConnection` run. If `startThreadConnection` itself throws, `conn` stays null and there is nothing to clean up. Putting the rollback in the catch instead would miss the connection release.

The clear method sends a DELETE and an UPDATE on `sqlite_sequence` through `queryRaw`. That call is meant for statements that return rows, so these statements probably never run as intended. Switching to `executeRaw` is the right call for statements with no result set. Tests should cover three things. A batch with one failing bean leaves no rows from that batch behind. The thread connection is released after both success and failure. After a clear, the table is empty and the next insert gets id 1.